The getObservation4_0Request class, like the SOS 4.0 clients around it, carries needless verbosity. Its clone() stores the copy in a temporary before returning it, and its equals check branches to return true or false. Simplify both so the code reads cleanly without changing how either behaves.

At present clone() builds a new getObservation4_0Request from sensorID, offering, properties, startTime, endTime and uom, stores it in a local named sensor, and returns that local. The equals overload combines five Objects.equals checks in an if and then returns true or false. Neither form adds anything. I return the constructed object directly, and I return the boolean expression itself, keeping the same fields and the same order. I am not turning equals into a real override of Object.equals, and I am not adding uom to the comparison. Either would change behaviour that the comment documents: identity comparison for Object-typed calls, uom ignored, two nulls counted as equal, and a NullPointerException on a null argument. The same kind of dead-local cleanup goes into the Pox and Soap clients and BasicBizImp.

A test should pin down what already holds. A clone equals its source field by field. Requests that differ only in uom compare equal. Two null fields count as equal. Passing null still throws.